The result handler that answers platform channel calls still casts its reply target to an unclear internal type, `tf.g_2`, and calls a method named `a` on it. The rest of the bridge is moving to the standard Flutter messenger types. These replies need to go through Flutter's own binary reply interface, so that success, error and not-implemented answers keep reaching Dart once the old type is gone.

Today `ResultHandler` changes its behaviour based on `type`. Type 0 does nothing for notImplemented. For type 1 it encodes a success or error envelope with the codec of the router's secondary channel, which must be a `MethodChannel`. It then hands the bytes to `arg1` by casting it to `tf.g_2` and calling `a`; notImplemented in this branch passes null. In the other branches it posts back to a `Handler` on the main thread and forwards the call to another `ResultHandler`. The only thing I am changing is the reply sink in the type 1 branch. `CallbackRouter` now imports Flutter's `BinaryMessenger.BinaryReply`, aliased as `ReplySink`, and its other channel types come straight from `io.flutter.plugin.common`. So whatever is stored in `arg1` for type 1 is probably a real `BinaryReply` now, and the old cast would fail at runtime.

I'll import `BinaryMessenger` and cast to `BinaryMessenger.BinaryReply`, calling `reply`. I'm not adding a wrapper around the old type, because keeping `tf.g_2` alive would defeat the move. A null reply for notImplemented is what Flutter expects, and that stays the same. The other places that build a type 1 `ResultHandler` still need a look, to confirm they store a `BinaryReply` in `arg1`. A test should check that each of the three paths delivers the right envelope, or null, to a fake `BinaryReply`.